When the recommended-contacts data is refreshed, the screen can end up wrong. If the new list is empty, the old entries stay on screen. The "empty" hint keeps whatever visibility it had at startup, so it can be missing when nothing is left or linger after data arrives. After each refresh, the list and the hint should match the current data.

`filladapter` reuses `mListViewData`: it clears and refills it, then binds it to `indexListView`. On later calls, the else branch binds only when the list has at least one entry. So when a refresh brings back nothing, the view keeps its previous rows. Separately, the handler that reloads `getContactsRecommendList()` refreshes the header and the list but never touches `mLl_sync_h`, whose visibility is decided only in `initData`. These two gaps together make the stale state possible. My fix is to bind in that branch whenever `mListViewData` is non-null, so an empty refresh really clears the rows. I leave the first-call branch's at-least-one-entry condition alone.

After `filladapter` returns in the handler, I add up the header count and the list count. `mHeaderDataList` may be null, so I count it as zero in that case. `mListViewData` is always non-null by then, because `filladapter` creates it if needed. If the total is zero, I show the hint and hide `indexListView`; otherwise I do the opposite. I put this in the handler rather than inside `filladapter` because the header count is only known at that point. Tests should check both directions: going from data to empty shows the hint with no stale rows, and going from empty to data hides the hint and shows the list. A case with header items but an empty list should still hide the hint.